The base fragment's accessor for the analytics report properties has an unclear name with a stray numeric suffix. It should be renamed to a plain, descriptive name, and the hotel search controller, which reads previously recorded values such as the pre-populated location and check-in/check-out dates, should keep working unchanged under the new name.

In RootFragment, the protected accessor returns reportProperties.getProperties(), but it is named getProperties2. The "2" suffix is unclear and suggests a second variant that doesn't exist. I'm renaming it to getProperties, which matches the underlying call. A shim or overload isn't worth it for a protected method. Since it returns the same map, behaviour does not change. In HotelSearchControllerBaseFragment, the search-tracking code reads "Pre-populated Location", "Check In Date" and "Check Out Date" from this map. It reads them before addProperty writes the new check-in and overwrites older values, so it can compare old against new, for example setting "Search Location Changed" to true only when a non-empty pre-populated location differs from a non-null getAreaUIDisplay. That read-before-write order must stay as it is.

Before renaming, I need to search the whole project for other getProperties2 callers and for any subclass that already declares a getProperties with a conflicting signature. Either would break compilation or silently override the new method. No new test is needed. The existing tracking checks should still confirm that the location-changed flag and the date comparisons see the prior values.